In the data transfer sheet, generating a transfer key shows the key and its status, but any message the server sends with a successful response is thrown away. Only failures show the server's text. Users should also see the server's message on success, so they get guidance such as how to use the key. The settings doc comment should also list the data transfer sheet.

Right now TransferSheet, when the key request succeeds, stores the key in generatedKey and statusKey and sets transferStatus from response.body()?.data?.status. It never touches message. The server's body probably carries a message on success too, but it only reaches the user in the failure path, where it goes into error with a fallback "Kalit olinmadi (…)" text. The fix is to also set message.value = response.body()?.message in the success branch. I'm reusing the existing message state so I don't have to add a separate field. I assume the sheet already renders message somewhere, but that needs a look. If the body has no message, this sets message to null, which also clears any stale text from an earlier action. That seems right, but the display should handle null without crashing.

Separately, the doc comment above the settings composable names the store, appearance, language and printer sheets but leaves out data transfer, so I'm adding it there. I'm also moving the ElevatedCard import into alphabetical order. A test should check that a successful response with a message fills message and still sets the key and status, and that a missing message leaves it null.